In ShayariActivity, the calls to permissionHelper.showMessage pass their first argument through an explicit (Context) cast. That happens in the "install the application first" messages on the WhatsApp, Instagram and Facebook share paths, and in the "caption copied" message after copying to the clipboard. The cast does nothing, since an activity is already a Context. It clutters the code and draws IDE/lint warnings. Remove it and leave behavior exactly as it is.

Right now showMessage is called with (Context) getActivity() in the three share branches. Each branch runs when AppUtils.isAppInstalled reports that com.whatsapp, com.instagram.android or com.facebook.katana is missing. The same cast, (Context) activity, appears in the clipboard path after ClipboardManager.setPrimaryClip. In every case the value being cast is an activity, and an activity is already a Context, so the cast is a redundant upcast. It adds noise and probably triggers a "redundant cast" warning.

My plan is to drop the cast and pass getActivity() or activity straight through. I could also add a local Context variable, or change what getActivity returns. Neither is needed: the compiler picks the same overload either way, because an upcast like this cannot change which method is chosen unless showMessage has overloads that differ only in the type of the first parameter. That is worth a quick check. If showMessage has only one signature taking a Context, or none that would become ambiguous, nothing changes. The Context import stays, because Context.CLIPBOARD_SERVICE still uses it.

Runtime behavior should not change at all. There is no real logic to pin down with a test. A compile check, plus a manual run showing the "install first" message when an app is missing and the "caption copied" message after copying, is enough to confirm nothing regressed.